Several tests in the image jobs test class repeat the same long setup almost word for word. The two colour-adjust tests each open the screen on the red picture, pick it, drag one seek bar, apply and generate. The two remove-watermark tests each switch to box mode, lay out and draw the mask at 800x600, and replay a down-move-up touch sequence. This copying makes the tests hard to read and easy to let drift apart. The tests should say only what is special about each case and share the common steps, with the same behaviour and assertions as before.

Today, colourAdjustBrightensThePicture and vibranceKeepsAVividPictureVivid both build an ImageColorAdjustActivity from picture("in.png", PNG) and cast its binding to ImageAdjustBinding. They call pick on cardPickHint, set a seek bar's progress, fire the shadow's OnSeekBarChangeListener with fromUser true, then click btnApply and btnGenerate. The only differences are which bar is moved (sbBrightness or sbVibrance) and the progress (160 or 120). The two watermark tests repeat the same steps in the same way: they click btnModeRect, measure and lay out maskPaintView at 800x600, draw it once on a scratch canvas so displayRect is filled in, and dispatch three MotionEvents at times 0, 10 and 20.

For the colour case I will write one private static helper. It takes the bar to move and the progress, and returns the activity after generate. The bar has to be chosen from the binding, and the binding only exists once the screen is built, so a plain SeekBar argument will not work. I will pass a java.util.function.Function from ImageAdjustBinding to SeekBar. The helper then calls setProgress on that bar and notifies the listener with the same value, as the tests do now. Returning the activity, rather than the output bitmap, lets each test keep calling started and png itself. The brightness test can then go on checking width and pixel values in its own way. It still needs the binding afterwards for its later lines, so it fetches it again from adjust.getBinding(). The vibrance test becomes a single assertEquals of Color.RED at (10, 10).

For the watermark tests I split the work into two helpers and not one. Both tests need box mode and a laid-out mask, but they compute the drag points in different ways. The first scales from the 400-wide picture using displayRect.width() / 400f, offsetting 170 to 230 by 120 to 180. The second starts at displayRect's centre and moves 50 pixels. So boxMask(binding) does the mode click, measure, layout and draw, and returns the MaskPaintView so each test can read displayRect. A separate drag(view, fromX, fromY, toX, toY) sends the down, move and up events. Keeping drag typed on View, not on the mask, makes it a plain gesture helper. I will keep the existing timestamps and the zero meta state so the mask sees exactly the events it gets today.

drag uses the short names View and MotionEvent, where the old code spelled out android.view.MotionEvent, so I need to check that android.view.View and android.view.MotionEvent are imported and add them if not. MeasureSpec and Canvas are already used unqualified in the current code, so those imports exist. The helpers must be static and declare throws Exception where the steps they wrap can throw, as the tests already do.

Edge cases are mostly about order. The seek bar must be resolved after pick, since that is where the tests move it today. boxMask must draw before anyone reads displayRect, or the rect is empty and the first test's drag points collapse to the origin. The second watermark test must still get its centre point from the mask boxMask returns, not from a fresh lookup.

No new test is needed because this is a pure restructuring. What has to hold is that all four tests still pass with their current assertions: a width of 400 and the brightened pixel in the brightness test, pure red in the vibrance test, and in the watermark tests the inpainted output and the 400-wide saved fill after generate and inpaint. If any of these changes, the helpers have shifted the order of events or the values passed to the listener.